Our composables build their modifier chains from a project-local `modifier.BaseModifier` object instead of the standard Compose `Modifier` companion. That is a second "empty modifier" next to the one Compose already gives us. It makes the code harder to read and invites mixing the two roots. The screens touched here include the plus and compare buttons, the video player content, the signup section, product content and the dispatch lambdas. They should all start their chains from the standard Compose root, the same way idiomatic Compose code does. None of these screens should change what they render or how they behave.

Right now every place that needs an empty starting point for a modifier chain reads `BaseModifier` from the `modifier` package. In this file that covers three things. The first is the clickable chains in `PlusButton` and `CompareButton`; the compare button wraps it in `SemanticsModifiers.semantics` first. The second is the full-width modifier in `VideoPlayerContent`. The third is `SignupSection`, where `BaseModifier` is substituted when the caller omits `modifier` and bit 0 of `defaults` is set. The file already imports `androidx.compose.ui.Modifier` under the alias `ComposeModifier`, so the standard root is already in reach.

The problem is having two roots. I can't see whether `BaseModifier` is really equivalent to the Compose companion without checking its definition. It probably is just an empty modifier, and I need to confirm that before swapping it out. If it is, each use can point straight at `ComposeModifier`, and the `BaseModifier` import goes away. I'm not adding a fresh `Modifier` import here, because the alias already exists and `ComposeModifier` is also the declared type of `sectionModifier`. Using the alias keeps the file consistent. Other files will differ. Product content has the same alias, but the dispatch lambda file has no such alias, so it should import `androidx.compose.ui.Modifier` directly in place of the old import.

There are some edge cases. In `SignupSection` the substituted default is what the restart block captures, so it must be the same root that an omitted argument should mean. I also need to fix the comment that names the substituted value. `materialize(BaseModifier)` becomes `materialize(Modifier)` in the dispatch code, and that must still produce the same materialized chain. I also need to search the rest of the project for remaining `BaseModifier` references. After that I can decide whether the object itself can be deleted or has to stay for now.

For tests, I would pin down that `SignupSection` renders identically whether or not `modifier` is passed as the default. The plus and compare buttons should still fire their click actions, and the compare button should keep its semantics properties. The video player content should still fill the full width. Screenshot or semantics-tree tests before and after would be a good check that nothing visible shifts.